When the search result page asks for a reward ad, the view model cannot do what that flow needs. It gives no way to request the screen's ad, to tell whether to skip it for premium users or unknown networks, or to reset state after a failed load. Without these, a failed ad leaves the page's back button still prompting.

Today the view model keeps `rewardAdCount` and `isRewardAdWatched` as live data, but nothing on it starts a reward ad. The source-specific `openRewardAd` helper probably still reaches into `isTutorialV2` and `premiumManager`, which need switching to `isTutorial` and `isPremiumUsing`, and it calls `showRewardAd(screenName)`, which I have to provide. I'll have `showRewardAd` launch `hasAdsFor(screenName)` in `viewModelScope`. That way the screen's first ad goes through the shared ad flows, and the activity, which collects `rewardAds()`, shows it. I won't have the view model drive the ad SDK itself.

I'll add `shouldSkipRewardAd(mediationKey)`, true for premium users or a null key, so the activity doesn't repeat that check. For a failed load, `clearAdState` sets `rewardAdCount` to 0 so that back leaves without asking. The activity also needs the injected `RewardAdView`, `attachContext`, and a collector of `rewardAds()`. A test should show that an ad which fills nothing reports the failure and closes the placeholder dialog.